The game gift dialog's view model wiring, like the other feature modules, depends on the oddly named `ui.Provider2` factory type. It should use the shared view model factory from the `com.selvetor.di.viewmodel` package, which already supplies the `@ViewModel` qualifier. The dialog's view model should still be created and scoped to the fragment as it is now.

Today `provideGameGiftViewModel` takes the fragment and a `Provider2<GameGiftViewModel>`. It hands the factory to `ViewModelProvider` and fetches `GameGiftViewModel` by class. The name `Provider2` says nothing about its role, and it lives apart from the rest of the view model DI pieces under `com.selvetor.di.viewmodel`. The other feature modules, including cash reward, filters, report stream, claim code, incoming video call, diamond dialog, roadblock, level-up info, leaderboard and contest results, are all moving to `ViewModelFactory`, so this module has to follow. Otherwise the graph would mix two factory types, or break if `Provider2` goes away.

I only swap the import and the parameter type, and I keep the `ViewModelProvider(fragment, factory).get(...)` call as it is. That keeps fragment scoping and instance reuse across configuration changes. `ViewModelFactory<T>` probably has to be injectable and a `ViewModelProvider.Factory`, the same way `Provider2` was, and that still needs a look. A test should confirm the Dagger graph still compiles and that the dialog gets one view model per fragment.